The serializer classes, ApiChatStarted among them, declare their lazily built child serializers with project-local types, LazyValue and LazyMode2, or with the unclear name bi9. Other classes already use Kotlin's own Lazy. The model classes should all use Kotlin's standard Lazy and LazyThreadSafetyMode so that the declarations are consistent and read the same across files.

In ApiChatStarted, the static initializer builds childSerializers as a LazyValue array with five slots. The three string slots stay null. The two list slots hold UiHelpers2.createInputHandler results built in LazyMode2.PUBLICATION mode from ElementSerializerSupplier instances 15 and 16. The field is typed LazyValue[] while siblings like ApiQrCode and BillingAccountInfoList already declare Lazy[]. That split, plus ApiNotificationResponse's bi9[], is what I want to remove. I'll switch the field type and the array creation to kotlin.Lazy and the mode to kotlin.LazyThreadSafetyMode.PUBLICATION, importing both. The slot layout and the suppliers stay exactly as they are, and so does PUBLICATION semantics.

This only works if createInputHandler accepts LazyThreadSafetyMode and returns something assignable to Lazy. I still need to check its signature, and probably adjust it alongside. The same edit goes through the other serializer-holding classes, enum companions and object singletons. Any code reading childSerializers[i].getValue() should keep compiling against Lazy, though that still needs a check. A test should confirm that slots 3 and 4 resolve to their serializers and that slots 0 to 2 are null.